The mall screens report events through several different analytics entry points: AnalyticsAgent from two packages, StatsAgent, and an unclearly named com.h.a.b class. Every mall event should go through the Umeng MobclickAgent, so that event reporting is consistent and all of it shows up in one place.

In this detail activity, the JavaScript bridge method LorealAddGoodsToCart logs the add-to-cart event with AnalyticsAgent.onEvent from com.stats.analytics and passes UmentKey.LOREAL_DETAILS_SHOPPING_ADD. Then it calls getShopcart so the cart badge catches up. The key names are Umeng keys, yet the call goes through a different agent, and sibling screens use other classes again. I switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and key. The signature matches, so nothing else in the method changes, and the refetch of the cart stays as it is.

I don't wrap this in a local helper. The other mall classes are changing to the same direct call, and a one-line call doesn't need a layer. It is still worth checking the rest of the project for leftover imports of the old agents. A test should confirm that triggering LorealAddGoodsToCart still logs the details add-to-cart key and still refreshes the cart.